This file imports StringTable from app.text and setGone/setVisible from com.b.w.mobile.util. The rest of the codebase is moving these helpers to single shared locations. The file should use those same locations so that it still compiles and does not keep stale duplicate helpers alive.

This file pulls StringTable from app.text and the view visibility helpers setGone and setVisible from com.b.w.mobile.util. Across the project these helpers are being gathered into one place. Other files are switching StringTable to text.StringTable and the visibility extensions to MiraTix. The file already imports TimeUtils and ToastHelper from MiraTix, so that package is clearly the shared utility home. If this file keeps its old paths, it will probably break once the old copies go away, or it will keep depending on them.

The fix is only an import change. No call sites change, because the names stay the same. I don't need aliases here; some other files alias setGone as gone, but this file already uses the setGone and setVisible names. I still need to check that MiraTix's setGone and setVisible have the same receiver types and signatures as the util versions. I also need to check that text.StringTable's decode matches how it is used here. A successful compile is the main test, plus a quick check that the views still hide and show correctly.